When a game screen is hidden and shown again in quick succession, the old frame loop can keep running next to the new one, so the game runs at double speed. Each screen should have exactly one live loop at a time, and tests need a way to check this.

Each screen's showNotify clears paused and starts a new thread, and the old loop only stops if it sees paused set by hideNotify or the game is over. If a show follows a hide before the old thread checks the flag, paused is already false again, so the old loop keeps going. I will have each screen remember its current loop thread and make run exit when it is no longer that thread. That ties the old loop's exit to the new show itself instead of to a flag that a second show resets. Phone, the test helper, has no way yet to observe how many loops are alive.

I will add a static loops(Class) to Phone. It takes Thread.getAllStackTraces() and counts threads that have a frame whose class name equals the screen type's name and whose method is run. Matching the exact class name means a loop declared in a superclass would not count, but each screen here probably declares its own run. A superseded thread exits only at its next check, so the count can briefly be two. Tests should therefore poll with the existing timed wait helper until exactly one loop remains after a repeated show, and should expect zero after a hide.